When one side of a requested size is undefined, the sentinel it gets is backwards. FIT gets the smallest possible value and FILL the largest, so scaling decisions go wrong. Separately, checking for an android_asset URI throws on a file URI with no path segments. Both should behave correctly.

Today getDimension returns size.px when the dimension is defined. Otherwise it maps ScaleMode.FIT to Int.MIN_VALUE and ScaleMode.FILL to Int.MAX_VALUE. That is inverted. To fit inside a bound, an unknown side should act as unbounded, so as large as it can be and never the limiting side. To fill, it should be as small as possible so it never forces extra scaling. I swap the two values rather than adding a special case in callers. Downstream code that compares these dimensions probably already expects this meaning, but I still need to look at it.

isAndroidAssetUri calls pathSegments.first(), which throws on an empty list, for example a bare file: URI. Using firstOrNull() makes such URIs return false. A test should pin down that an undefined side gives Int.MAX_VALUE for FIT and Int.MIN_VALUE for FILL.